The playback tick, the save listener and the marker listeners still call the old names on the waveform view and playback controller (getEndFrame, getStartFrame, positionToFrame, play, save and so on). MainActivity already uses the selection-based names, so these helpers are out of step and probably don't build. They should match the current APIs, and playback, stop-at-end, repeat and saving must work as before.

On each tick, PlaybackTickRunnable reads the controller's current position. It converts that to a frame, adding this.frame as an offset only while playing and 0 when paused. When the frame reaches or passes the selection end, it calls stopPlayback. If repeat is on and playback really stopped, it restarts from the selection start and swaps the play and pause buttons. It does all of this through getCurrentPosition, positionToFrame, getEndFrame and play(getAudioSource(), getStartFrame(), getEndFrame()). MainActivity already calls getSelectionStart, getSelectionEnd and framesToSeconds on waveformView, so I'm moving this runnable onto those names rather than adding aliases back to the view.

The mapping is getPosition, millisToFrame, getSelectionEnd and playSegment. The catch is that playSegment takes getSelectionStartMs() as its first argument where play took the audio source, so I need to confirm its signature really wants a start time in milliseconds plus the two frame bounds. The >= comparison, the paused 0 offset, the repeat guard and the button swap all stay as they are. SaveClickListener, both playhead listeners and ScrollGestureListener need the same renames. A test should check that ticking stops once the playhead reaches the selection end, and that with repeat on playback resumes from the selection start.